The chats list gives no sign that the chat session is syncing after it connects. The session already has a loading state, but nothing sets it while the sync runs, and the UI cannot read it through the session interface. The list's refresh indicator should follow the sync and stop once the sync finishes or fails.

In GarneVanSession, onConnected launches one IO coroutine that calls authorize(), sets state to STARTED and then calls synchronizer.startSyncProcess(). The loadingState flow stays at IDLE the whole time, and it is a plain member rather than an override. So the presenter cannot tell a sync apart from an idle session, and it can only see the session through ChatSession. I make loadingState an override of the ChatSession property, which probably means adding it to that interface as well. Around startSyncProcess I set loadingState to LOADING, and I put the reset to IDLE in a finally block, so an exception or a cancellation cannot leave the spinner stuck. I set LOADING only after STARTED, so authorization time does not count as loading.

On the UI side, ChatsPresenter gets an onLoadingState handler that sets refresh.isRefreshing to true only for LOADING. Something still has to collect session.loadingState and pass it to that handler; I need to check where that wiring belongs. A test should pin down that loadingState goes IDLE to LOADING to IDLE around the sync, and that it returns to IDLE when startSyncProcess throws.